In the PC-mode branch of the mask blur drawable getter in ResourceUtil, the full-screen bitmap lives in a local named `by`, which says nothing about what it holds. Sibling classes have the same problem with `vm` and `it`. Give these locals descriptive names so the code is easier to read and passes naming checks, with no change in behaviour.

When DeviceManagerUtil.isPcMode() is true, the method builds a new ARGB_8888 bitmap sized to getDeviceWidth and getDeviceHeight of the package context. It draws getPcBackground()'s color onto it through a Canvas and returns it wrapped in a BitmapDrawable. Otherwise it returns the cached sMaskBlurBitmap. The only problem is the local name `by`, which looks like a typo or abbreviation and hides what it is. I'll rename it to `bitmap`, and I need to catch all three uses: the createBitmap assignment, the Canvas constructor and the BitmapDrawable return.

The same cleanup goes elsewhere. `vm` becomes `windowManager` in ExperienceImprovementActivity, and `it` becomes `intent` in SharedInfoListActivity. The scope is local, so no callers are affected and nothing outside these methods needs to change. No new test is needed beyond compiling. I still want to check that no other local in the method already uses the name `bitmap`.